Preference reads and writes are split across more than one helper class, each with its own method names. The intro slides save settings through one helper while the settings and alarm screens go through another. That makes it hard to tell whether a value chosen during onboarding is the one read later. I want every screen, this prayer-times intro slide included, to use the single app preferences helper. The same keys and values should land in the same place, so that notification and pre-adhan choices made at first launch carry through to the rest of the app.

This intro slide has six switches, and each one stores an int through the older Preferences helper. The fajr, zuhr and maghrib switches write 3 when on and 0 when off, under notification_id_0, notification_id_2 and notification_id_5. The sunrise, sunset and midnight switches write 1 or 0 under pre_adhan_1, pre_adhan_4 and pre_adhan_7. The alarm fragment already reads and writes these same notification_id_ keys through AppPrefs.getInt and putInt. So having this slide go through a different class is exactly the split I want gone. Once the import moves, nothing here should still reference Preferences.

The change in this file is mechanical. I switch the import to AppPrefs and call AppPrefs.setIntPref with the same keys and values. I could keep Preferences as a thin wrapper that delegates to AppPrefs, which would spare the call sites. But that leaves two names for the same thing, and that is the confusion I'm removing. So every caller moves over: the location and common intro slides, the alarm fragment's putInt and getInt calls, and the settings screen's SettingsHelper lookups.

The main risk is continuity of stored data. If AppPrefs is not backed by the same SharedPreferences store as the old helper, switches a user already set would silently read back as defaults. I still need to check which store each helper uses before trusting that nothing is lost. Elsewhere, the location type will be written as a string, both in the location intro slide and in the auto-location dialog. Any reader of PREF_LOCATION_TYPE, and any int already saved under that key, probably needs a look. That does not touch the int values in this file, which keep their meaning.

A test should pin down a few things. Turning fajrSwitch on stores 3 under notification_id_0, and turning it off stores 0. Turning sunriseSwitch on stores 1 under pre_adhan_1. A value written by this slide is returned by AppPrefs.getIntPref with the same key, as the alarm fragment would read it. A build check should also confirm that no remaining code references the old Preferences class.